Our binding classes, including ImageTextButtonBinding, implement a grab-bag of home-grown interfaces such as LayoutBinding, Binding and a local ViewBinding. Code that expects the standard androidx ViewBinding can't accept them. They should all conform to the androidx contract, including providing a root view.

ImageTextButtonBinding currently implements binding.LayoutBinding. It only holds final, non-null fields (actionButton, an icon, two text views) set in the constructor. The sibling bindings point at several other local interfaces: bindingsupport.LayoutBinding, viewbinding.LayoutBinding, viewbinding.ViewBinding, ui.LayoutBinding and views.Binding. I want every one of them to implement androidx.viewbinding.ViewBinding. That interface requires a non-null getRoot(). None of these classes stores a root view, and I don't want to change constructors and every call site just to thread one through.

So getRoot() returns the first bound view's getRootView(), here actionButton.getRootView(). The method is marked @Override and @NonNull, with a comment noting that no root is kept. The trade-off is that this gives the top of the attached window hierarchy, not the layout's own root. Before attachment it is the topmost ancestor, or the view itself. Callers that treat getRoot() as the inflated layout root need a look. For each sibling class I use its first field: actionButton, text, button, icon, story, first or group. The old local interfaces may become unused and should be checked. A test should confirm that getRoot() is non-null and equals actionButton.getRootView() both before and after attaching.